The symbol-info loading call and the reminder-rule screen's helper classes are named and shaped inconsistently with the rest of the codebase. The reminder screens should use one consistent naming and argument convention, so the code is easier to follow and fits the renamed view-model and listener APIs.

Right now ReminderRuleManageFragment calls viewModel.loadSymbolInfo() on setup and wires pullToRefreshLayout with a RefreshListener. It builds ReminderRuleManageClickListener with the fragment first and an index second: 0 for btDelete and 1 for tvQuit. The view-model method is being renamed to getSymbolInfo. The refresh listener becomes HeaderRefreshListener, which names the header-refresh callback it implements. The click listener's constructor now takes the index first. So every call site has to follow. That includes the header listener's onHeaderRefresh, which casts fragment.viewModel to ReminderRuleManagerViewModel, and FutureTickerReminderFragment, which passes symbol.

I'm renaming rather than adding aliases so there is a single name per concept. The swapped constructor order is the part most likely to break quietly. Both arguments have distinct types, though, so the compiler will flag any call site I miss. The indices must stay paired correctly: 0 for delete, 1 for quit. The "// loadSymbolInfo." comment in FutureTickerReminderFragment probably needs a look too. A quick check should confirm that pull-to-refresh and initial load both still reload symbol info, and that the delete and quit buttons still trigger their own actions.